When the user taps cancel in the service privacy dialog, the dialog reaches into a specific main-screen listener class to finish its activity. That ties the dialog to one screen and breaks when any other listener is set. Cancel should simply close whichever activity is hosting the dialog.

Right now the cancel branch in onClick checks that confirmListener is non-null. It then casts that listener to MainActivity$PrivacyConfirmListener and calls finish() on its this$0 field. That is an odd way to reach the enclosing activity. It only works when the listener is exactly that inner class, and any other implementation throws a ClassCastException. It also forces the dialog to import a class from the activity package. The activity I actually want to finish is the one hosting the dialog, and getContext() already gives me that.

So I keep the null check on confirmListener, so cancel still only finishes something when a listener is set. Inside it I finish the context if it is an Activity. If the context is a wrapper rather than an Activity, cancel just dismisses and does not finish. I accept that instead of unwrapping ContextWrapper. The activity import replaces the listener import. dismissDialog() still runs in every case.

A test should check three things:
- With an Activity context and a listener set, cancel finishes the activity and dismisses the dialog.
- With a listener of any other type, cancel does not crash.
- With no listener, only dismissal happens.